The Apex screens decide whether a bed is connected by comparing getConnectionState() against a bare literal 3, with comments explaining that "3 means connected". The check should use a named constant from the BLE wrapper, so the meaning is clear and a single definition governs it.

In the device list, each ApexDevice row shows the indicator and the "Connected" status only when getConnectionState() equals 3. A comment explains the number. The same literal appears in ApexMain, ApexBeddingMain, ApexBeddingAutoMode, ApexBeddingManualMode and ApexAlarm. If the connection-state values ever change, every one of those sites would silently drift. I intend to compare against BleServiceWrapper.AVAILABLE_STATE and drop the now-redundant comment. I am assuming that constant carries the value these checks already treat as connected. I still need to confirm it equals 3, or the behavior would change.

I prefer referencing the wrapper's constant over adding a local one in each view, because a local copy would just duplicate the magic number. The equality direction stays the same in this file, and each != check elsewhere keeps its direction too. A test should pin that a device in AVAILABLE_STATE shows the indicator with "Connected", and that any other state does not.